The inline field-error helpers are reached two ways: some screens call them on AppMessages directly, others through AppMessages.ReceiptBuilder. This makes usage confusing and fragile. Every booking and master-screen listener should clear and show field errors through one consistent entry point, with unchanged behaviour.

Right now this click listener, after a product suggestion is picked with an index that is not -1 and is below values.size(), stores the chosen value in selectedProductDetail. It then clears the error on productNameLayout through AppMessages.clearError and sets productSelectedFlag to "Y". Sibling listeners do the same job through AppMessages.ReceiptBuilder.clearError. AddExtraChargeClickListener calls AppMessages.showError. The helpers therefore live behind two paths. I could keep the AppMessages facade and forward from it, but I would rather every caller import ReceiptBuilder from app.printing2 directly and call clearError and showError on it. That leaves one name to maintain, and it probably lets the AppMessages wrapper go away.

This is purely a change to the call target. The index guard, the stored selection and the "Y" flag stay exactly as they are. Every caller has to move together, including the Kotlin listeners and the other Java handlers. I still need to search the rest of the project for leftover AppMessages references. A test should check two things: picking a valid suggestion clears the error on productNameLayout and sets the flag, and an index of -1 leaves all of it untouched.